On the login screen, the rule that hides the more-services card while the soft keyboard covers more than a quarter of the screen lives in an anonymous lambda inside view setup. Nothing can reach it by name, so it can't be exercised or checked on its own. The behaviour itself should stay exactly as it is. The login and related screens should express this kind of small UI rule as named, reachable behaviour, for consistency and testability.

Right now LoginFragment registers an inline lambda as a global layout listener on its root view. On every layout pass it returns early if moreServicesBeforeLoginCV is null. Otherwise it reads the window's visible display frame and compares the root view height minus the visible height against a quarter of the root height. If the difference is strictly greater, the card goes GONE, and otherwise VISIBLE. The logic is correct, but it is anonymous and captures the fragment implicitly, so nothing can build or invoke it directly. The related login and launcher screens are getting the same treatment for their inline listeners and runnables.

I'll move the body into a public static nested class implementing ViewTreeObserver.OnGlobalLayoutListener. It holds the fragment and the view as explicit final fields. I prefer a static class over a non-static inner one because the dependencies become visible and the class can be built from outside with any fragment and view. Making LoginFragment itself implement the interface would clutter its already long implements list, and the ordering of other callbacks would be harder to reason about. The class reads moreServicesBeforeLoginCV through the fragment reference at call time, so the null guard still covers the period before binding or after the view is torn down. The comparison, the integer division by four and the strict inequality have to stay identical. A test should pin down the boundary: exactly a quarter hidden keeps the card visible, slightly more hides it, and a null card leaves it untouched without throwing. The registration point and the later hideKeyboardFrom call stay the same.